The offline native banner ad does not reliably pick up its app URL from XML. It looks up the URL under the full-size ad's attribute set instead of its own, so a banner declared with a valid URL can fail to construct or get the wrong value. The banner should read its own URL attribute, and the redundant branch code should go.

In OfflineNativeBannerAd every attribute comes from the banner's own styleable array except the app URL. That one is read with R.styleable.OfflineNativeAd_ad_app_url, an index into a different view's array. Indices are positions within each styleable, so on the banner's TypedArray this index probably points at some other attribute, or at nothing. The result is that getString returns the wrong string or null. A null means AppUrlRequiredException is thrown even when the layout sets ad_app_url. The fix is to use OfflineNativeBannerAd_ad_app_url. The missing-URL check stays as it is: it still recycles the attributes and throws, so the click handler still gets a non-null URL.

While I'm here, the body visibility is a boolean `when` with hasBody and !hasBody branches plus an else that throws NoWhenBranchMatchedException. That else can never run. A plain if/else expresses the same mapping, and then the explicit kotlin.NoWhenBranchMatchedException import is unused and can go. OfflineNativeAd has the same visibility pattern and gets the same cleanup. Its size `when` has a throwing else, which can be dropped if the MEDIUM and LARGE branches cover every NativeAdSize value, so I need to confirm that before removing it. Tests should inflate a banner with ad_app_url set and check it constructs, and check that omitting the URL still throws. They should also check that is_body false leaves ad_body GONE and true leaves it VISIBLE.